The tags pager gets its tab titles from a shared callback class that also bundles third-party ad SDK internals, which are being dropped from the build. The first tab must still read "my" and every other tab "all". Back must still leave the pager at once without confirmation.

The fragment attaches a TabLayoutMediator with InitCallbacks(19) as its tab-configuration strategy. The only part of that class this pager needs is the title rule. The rest is SDK code we want out of the build, so keeping the reference would pull it back in. I'll use a small strategy in app.common, TabConfigurer, that sets R.string.my_tab for position 0 and R.string.all_tab for every other position. It still takes the kind argument, 19 here, so call sites stay the same, even though the title rule ignores it.

onBackPressed is declared as an override today. Back handling is moving: Predicate gains a default onBackPressed that returns Boolean, and the tag editor moves its unsaved-changes check into navigateBack. So this fragment probably no longer has a matching supertype member to override. I'll keep it as a plain function that calls navigateBack(), so the behaviour stays the same. I still need to check who calls it now. A test should confirm that tab 0 gets the "my" title and tab 1 the "all" title, and that back from the pager leaves without a prompt.